The settings UI code compares the composer's stored value with the current composite key hash through `dz0.k`, an unclear helper. Elsewhere in the codebase the same equality check goes through several different helpers under different names. This makes the key-hash guard harder to read and check. I want every one of these guards in the settings UI to use the single standard Kotlin equality intrinsic, matching the other composable bodies. Behaviour must not change: the hash is still written only when inserting or when the stored value differs.

Each layout node emitted in the settings UI guards its key-hash update the same way. When `composer.O` is set, or `dz0.k(composer.K(), key)` returns false, it calls `fa.p` with the hash and the `c10.f` setter. The other setters go through `md2.c` without a guard. The guard appears in the top-level block and in the row, column and box bodies. The helper's name says nothing, so I can't confirm it is plain null-safe equality without opening it. The neighbouring content classes use their own differently named equality helpers for the same check, and they are being moved to `Intrinsics.areEqual` too.

I'm swapping each `dz0.k` call for `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. I'm not aliasing or renaming `dz0`, because that would leave a project-local indirection in place where the standard runtime function already says exactly what happens. The negation, the short-circuit on `composer.O`, and the arguments passed to `fa.p` all stay as they are. Because `areEqual` handles nulls, a null slot value still counts as different from a non-null hash, and the write happens. I still need to check that `dz0.k` behaved the same way. If it did anything beyond equality, such as an identity check, boxing differences could matter here.

After this, `dz0.k` may have no callers left in this file, but other files may still use it, so I leave it alone. A test should pin two things. An unchanged key hash on recomposition must not call the setter, and a first insertion or a changed hash must call it exactly once.